On the event targets screen, the target list is cleared and refilled from a background thread while the list adapter may be reading it, which can crash or glitch the list. A failed load is also silent apart from the log. The list should update only on the UI thread, and the user should see an error message when loading fails.

Right now the background worker calls _targetList.clear() and addAll() with the result of eventsApi.getEventTargets(), then posts notifyDataSetChanged() through runOnUiThread. That means the adapter's backing list changes off the main thread, and there's a window where the ListView sees a size that doesn't match what the adapter last reported. This is the classic cause of "content of the adapter has changed but ListView did not receive a notification". The fix I'll make is to fetch into a local final ArrayList<Target> on the worker. Then I clear and refill _targetList inside the same Runnable that calls notifyDataSetChanged, so mutation and notification both happen on the UI thread. A synchronized list wouldn't help here, because the adapter reads without locking.

If the fetch throws ApiException, _targetList stays untouched, which is reasonable. Today that failure only goes to printStackTrace and _mlog. I'll add showMessage(getString(R.string.msg_client_error)). I still need to check that showMessage is safe to call from a worker thread, and that the string resource exists. hideProgDialog stays in finally. A test should check that the list only changes on the main thread, and that the error message shows up when the API call fails.